On the home screen, when a user comes back from a trip, the "写点评" (write a review) prompt appears for the district they returned from. Tapping its review entry should record that district in the c_order_comment tracking event. Today the logged value does not reflect the district, so analytics cannot tell which destination the review prompt was for. The event should carry the correct district id.

GSComeBackView has a private districtId field, and its listener path probably uses that field when it logs the click. Nothing sets the field, though. GSHomeFragmentV2 builds the come-back view with a title and a listener but never passes the district, so the field stays at its default and the logged value is wrong. The fragment already has the models list. The first entry is the district the title refers to, so I'll pass models.get(0).getDistrictId() when configuring the view. I'm adding a chaining setter, setDistrictId, next to setListener to match the existing builder style. I'm not threading the id through each listener call, because the view already owns the field. I should still confirm that the logging code reads districtId at click time and not when setListener is called. If it reads it at setListener time, the setter has to come before setListener in the chain.

The test feeds the residence reply a recentDistrictList with one entry, districtId 14 and "Hangzhou". It opens the home page and waits until the comment-entry grid has children and is shown. It checks that the first cell contains "写点评", then clicks that cell. It scans the recorded UBTMobileAgent events for c_order_comment and asserts that the "value" is 14. Comparing against a concrete id confirms the district reaches the event and is not the default.